The library function that sets the base URL used to load images is currently called setGCurlForImagesStorage, and the name is awkward and inconsistent. Users should call it as gCsetImagesBaseUrl instead. GcScaffold has to keep forwarding its urlForImages argument to it, so the scaffold behaves the same as before.

GcScaffold imports setGCurlForImagesStorage from club.telsatec.composeutils.image and calls it with urlForImages whenever that string is non-empty. Per the comment, this runs on every recomposition, and an empty string leaves the current image source alone. The function is being renamed to gCsetImagesBaseUrl, which says more plainly that it sets a base URL and probably fits the library's other gC-prefixed helpers. Because the old name goes away, this caller has to switch both its import and its call. The non-empty guard and the argument stay exactly as they are. I am not adding a deprecated alias with the old name. That is a choice for the image package itself, and this file should just use the new name.

The function's own declaration in the image package changes separately. Any other callers of the old name still need a look, because leftover references will fail to compile. A test should check that GcScaffold with a non-empty urlForImages still updates the image base URL. It should also check that an empty string leaves the previous value unchanged.